The shared formatting helpers used by the book list adapters have vague names like "formatCount" and "formatScore" that don't say what they format. Call sites such as the search results list are hard to read. Helpers should be named for what they actually format.

In the search results adapter, statusView gets ArraysKtBase.formatCount(b.playView) and countView gets ArraysKtBase.formatScore(b.xsScore). The view names already fail to match their content, so generic helper names make it worse. A reader can't tell that one call formats a play count and the other a rating without opening the helpers. Elsewhere, formatName and convertText both seem to handle Chinese text localization, probably with overlapping purpose. They should collapse into one clearly named helper.

I'm renaming outright instead of adding aliases beside the old names, because two spellings for the same helper would leave the same ambiguity in place. Every caller moves together: the rank, tag, category, good, sleep, today-hot, recent, recent-manage and check adapters, plus PlayLayout. The helper bodies are meant to stay as they are, so a test should confirm that formatted play counts, ratings and localized titles match the previous output for the same inputs.